Several local names in the app don't describe what they hold. In this screen the Volley request is called `respuesta`, as if it were a response, and the caught exception variable reuses the type name `JSONException`. Readers get confused, so these names should say what they are, with behaviour left unchanged.

In `GestionHumanaListaFormularios`, the POST to `datos-controlador.php` is built into a `StringRequest` held in a local named `respuesta` and then passed to `request.add(respuesta)`. That name suggests it is the server's reply, but the reply is the `response` string the listener receives. The catch block names its variable `JSONException`, which shadows the type name and reads like a static call when `printStackTrace()` is invoked on it. I'll rename the request to `stringRequest` and the exception to `e`. I'll keep the `adapter.notifyDataSetChanged()` fallback and the rest of the flow as they are.

This is a pure rename. Both identifiers are local and are used only where they are declared, in the `add` call, and in the catch body, so nothing outside this method depends on them. The same cleanup is happening elsewhere, for example with mislabeled parameters in `EnviarNotificacion` and `Sesion`, and those need matching care. There is no behaviour to test. A successful build and the list still loading are enough.